The track-info callbacks and the stream-resolve listener call activity helpers that don't match what the player activity actually provides, so selecting a playlist item and opening its info dialog doesn't work. Opening track info should clear the pending request and item, reset the dialog's scroll, and show this item's details.

TrackInfoCallback and ShowTrackInfoRunnable call stopTrackInfoRequest, applyTrackInfo and refreshPlayerState on the activity. StreamResolveListener calls onStreamInfoResolved. The activity apparently has none of these. What it does have is a private showTrackInfo(item, info), which already nulls trackInfoTask and pendingItem and posts to the handler, since the callback may run off the main thread. So I'll make showTrackInfo package-visible and have the listener call it. I won't add wrapper methods. The two dialog paths will set the activity's state directly: null trackInfoTask and pendingItem, and reset trackInfoScrollY to 0 so a new item doesn't open scrolled. showingTrackInfo has to lose its private modifier. I still need to check that trackInfoTask, pendingItem, trackInfoScrollY and the trackInfo fields are reachable from these classes.

I'll keep the existing ordering. The runnable clears pendingItem before touching the fields, and the callback clears it after. All fields are set before showDialog(2), so the dialog never shows the previous item. A null info must still open the dialog with artist, album and year empty. A test should check that the dialog shows the newly selected item's title and description with scroll at the top, and that nothing is left pending.